Tape loading has no automated coverage. Nothing checks that a TAP or TZX file picked in the app loads a BASIC program after LOAD "", plays at normal speed when fast loading is off, runs through quickly when it is on, stops at the tape's end, warns about unsupported TZX block types (direct recording, CSW, generalised data), or rejects a file that is not a tape. These paths break easily, so I want tests for them. The tape images the tests use should be built in the test code rather than kept as opaque binary files.

The test helper class already builds one kind of file in memory and returns a byte array. It has nothing for tapes. Checked-in binary tape files would be hard to read and hard to vary. I would rather build them from a few small functions. That way a test can add a header, a data block or a deliberately odd TZX block and it is clear what went into the file. The tiny program I use is a single line 10 BORDER 2, saved to auto-run from line 10. A visible effect like that gives the tests something to wait for: a red pixel at the border.

I need a helper that makes a data block of flag, payload and checksum, where the checksum is the XOR of every byte before it, flag included. The header is type 0 (program), the name "border" padded with spaces to ten characters, and then the 13-byte length, the autostart line 10 and the program length, all little-endian. The BASIC line stores the line number big-endian, then its length, the BORDER token, the digit '2' and the 0x0e hidden-number marker with a five-byte small integer, and ends with 0x0d. A TAP file is each block with a little-endian two-byte length in front. A TZX file is the "ZXTape!" signature, 0x1a and version 1.20, followed by raw blocks. So I write standard-speed data blocks (0x10) with a 1000 ms pause, and message blocks (0x31) for tests that need them. Unsupported block bodies can be written inline as hex.

The tests should pin down several things. A TAP under LOAD "" turns the border red and is still playing after about a second at normal speed. Playback stops at the tape's end with the block index back at 0. A TZX with fast loading finishes quickly. Each unsupported block type gives the exact toast text but the file is still accepted, and a garbage file is rejected. The emulation paces itself in real time, so the base class's frame stepping probably needs to sleep in real time instead of advancing the looper clock.